On the debug page of debug builds, tapping the server address setting opens the address entry screen, but nothing happens with the address entered there. The debug page should switch to that address as the server in use, the same way the welcome screen applies one, and show the new server right away. An empty address should be refused with a message.

Right now DebugActivity's onClick just starts IPActivity with startActivity. Anything that screen returns is dropped, so the server view keeps showing the old domain and the setting never changes. From the new comment's description, WelComeActivity already handles the returned "ip" extra by treating it as the manually set server at index 0. I want to do the same here rather than invent a second route. So I launch IPActivity with startActivityForResult and a request code of 4097. In onActivityResult I act only when the result is RESULT_OK, the request code matches and the data is not null. I read the "ip" string and write it into ServerEnvironments.serverHosts[0]. Then I set the server type to 0 through GlobalSetting and refresh serverView from getServerDomainWithPrefix.

If the string is empty, I show the toast "ip不能为空" and change nothing. A cancelled screen or a null intent also changes nothing. Setting slot 0 only lasts while that static array lives, so whether this survives a process restart still needs checking. A test should confirm that an OK result with an address updates slot 0, sets the type and updates the label, and that an empty address leaves them alone.